The grading evaluation screen casts the result of getViewModel() to GradingViewModel every time it observes the option and grading results. The class is already typed on GradingViewModel, so these casts are noise and hide the typed accessor. Remove them without changing behaviour.

The activity extends AbsVMActivity<GradingViewModel>. Even so, the code that subscribes to gradingOptionResult and gradingResult casts getViewModel() to GradingViewModel first. That suggests getViewModel() probably returned a raw or base view model type at some point. Now the base class is meant to give back the generic type, so the call can reach the LiveData fields directly. Whether getViewModel() in AbsVMActivity really returns the type parameter still needs a look. If it does not, the base class has to change too, and the other subclasses that cast or override it need checking.

Nothing else changes in the observer bodies. The null checks still pick between getOptionSuccess and getOptionFail, and between the success and failure paths for gradingResult. The ordering note also stays: mBookViewModel is assigned before loadData. A plain compile plus the existing behaviour is enough to confirm this. A test could still check that a null option result calls getOptionFail and a non-null one calls getOptionSuccess.